In TaskOrdersTest, tapping the "仓库卸货一车" row hands whatever the tap started straight into a TaskDetailActivity build. Nothing checks that the tap actually opened the task detail screen. If the row opened some other screen, the failure would be confusing or could be missed. The test should state plainly that the row opens TaskDetailActivity.

Right now the test clicks the row whose tvTitle reads "仓库卸货一车". It takes shadowOf(again).getNextStartedActivity() and passes it directly to Robolectric.buildActivity(TaskDetailActivity.class, …). Robolectric builds the class it is asked for, whatever component the intent names. So a row that opened a different activity would still produce a TaskDetailActivity. The test would then fail later, for example on the "家具" text search, or it might pass for the wrong reason. What the row navigates to is never pinned.

I'll keep the started intent in a local and assert that its component class name equals TaskDetailActivity's name before building from it. This follows the same check I'm adding to OrderListActivityTest. It needs an assertEquals import and probably an Intent import in this file. Those imports still need a look, since the top of the file isn't something I'm changing here. A null intent would now fail with an NPE on getComponent(), which still points clearly at the click.